When I have more replies to my comments than fit on one page and several of them arrive in the same second, pulling up at the end of "My messages" does not load the rest correctly. Replies at the page boundary can go missing or show up twice. Every reply should appear exactly once, newest first, so no message is lost.

The current test posts only 20 replies, which is exactly one page. The first page is therefore all of them, and the next page only has to bring back the older seeded reply, "老城区改造已经列入计划了。". Rows with the same timestamp never straddle the page boundary, so the case that breaks is never tested. The next page is probably requested relative to the last row's time. If so, replies stamped in the same second as that row are either skipped, with a strict comparison, or repeated, with an inclusive one. The real fix is in the paging code, probably by ordering on a tie-breaker alongside the time or by paging on position. That code still needs a look.

In the test I post 23 replies in quick succession so that the overflow shares a second with the twentieth row. The test then pins that the first page holds 20 entries starting with "第23条回复". After pulling up, the list must have no duplicates and must contain both "第1条回复" and the seeded older reply.